The explorer preview test in HomeVideosTest does not exercise the layout it is meant to cover. Running at the default screen size, it misses the TV case. The paging hints that hide after five seconds can also get in the way of scrolling to and focusing the third item. The test should run on a TV-sized screen and reliably reach the video item.

Right now explorerPreviewPlaysAndOpensTheFeed builds MainActivity at the default Robolectric configuration. It opens the explorer, waits for four items, scrolls to position 2 and polls with Wait.until until a holder appears. Then it focuses that item. The preview and focus behaviour matter on a TV, so I'm pinning the test to a TV-sized screen with a Config qualifier of w960dp-h540dp. On that screen the explorer probably shows paging hints that hide after 5 s. I suspect they interfere with the scroll or focus, so I'll advance the main looper's clock by six seconds before scrolling, which should let them time out.

Wait.until probably only polls and doesn't move Robolectric's clock, so the layout pass after scrollToPosition may never run. I'll swap that one wait for untilWithClock, which is presumably a helper in the test that advances the paused looper while it polls. That helper still needs a look to be sure it exists with that signature. The test should still pin down that the third item, which holds a video, plays its preview and opens the feed.